The deadline-exceeded runnable in app.core still depends on a local Status class in app.rpc and on an InsightBuilder built with an integer argument. It should use the gRPC library's Status and InsightBuilder, so that timeout errors are reported through the same types as the rest of the gRPC stack.

Right now DeadlineExceededRunnable imports Status from app.rpc. It constructs an InsightBuilder with a 0 argument, has the stream append its timeout insight to it, and then splits the remaining deadline nanoseconds into whole seconds and a remainder for the message. Moving to io.grpc.Status and io.grpc.internal.InsightBuilder means the import lines change. The builder call changes too, because I use the no-argument constructor in place of passing 0. I am assuming the library builder needs no initial value. That needs checking, as does whether the 0 affected any output.

The formatting of the message stays as it is. The Javadoc example for -1500000000 nanoseconds, "deadline exceeded after -1.500000000s. ", should still hold. Other places that used app.rpc.Status or the old InsightBuilder probably need the same switch, and appendTimeoutInsight on the stream has to accept the io.grpc InsightBuilder type. A test should check the exact message for a negative deadline like the documented one and for a positive one. It should also check that the stream's insight text still appears and that the Status code is DEADLINE_EXCEEDED.